The volunteer-hours screen can crash when the server returns a malformed body, or a response with no status field. It should show the usual "query failed" Toast in those cases, and it should not take down the app.

Right now the response callback reads the body into `json`, or sets it to null when the call is unsuccessful, and passes it straight to `new Gson().fromJson(json, VolunteerGson.class)`. A body that isn't valid JSON makes Gson throw `JsonSyntaxException`, and nothing catches it. A body that parses but has no `status` makes `volunteerGson.getStatus().equals("0")` throw a NullPointerException. Both failures should fall into the existing else branch, which shows the failure Toast.

My plan is to catch `JsonSyntaxException` around the parse and treat it as a null result. The runnable that follows probably needs to capture the object, so I'll assign the result to a final local. I'll also flip the comparison to `"0".equals(getStatus())` so a null status counts as failure. I'm keeping the catch narrow rather than catching everything, so real bugs still surface. One gap remains: `getData()` could be null on a success status, and I'll need to check that path separately. Tests should cover a non-JSON body, a body with no status, and a valid body with status "0".